The send-message repository and its siblings declare their results as WarningAnnouncementResult, a type whose purpose is unclear. ServiceInterface imports it from a different package than the repositories do. Every network call in the data layer should expose one standard RxJava 3 reactive result, so repositories, the service interface and callers agree on a single type.

Today SendMessageRepositoryImpl forwards getMessageDepartment and sendMessageRequest straight to serviceInterface.getMessageDepartments and serviceInterface.sendMessage. It declares the return type as WarningAnnouncementResult of BaseResponse, imported from `result`. ServiceInterface imports a WarningAnnouncementResult from `reactive` instead, so the types the repositories promise and the types the service returns probably do not line up. ServiceInterface already imports Observable from io.reactivex.rxjava3.core, and each endpoint is a single POST that yields one response. Single from the same library fits better than keeping or reconciling the unclear wrapper.

I'll switch the repository interface and this implementation to Single<BaseResponse<DepartmentsResponse>> and Single<BaseResponse<Any>>. The forwarding bodies stay as they are. The same switch goes through ServiceInterface and the other repositories (read message, push token, process work order and the rest) so nothing mixes the two types. The Retrofit setup probably needs an RxJava 3 call adapter that can produce Single, and that still needs a look. Callers that subscribe to these results also need checking. A test should confirm that each repository method returns exactly the Single that the service produces.